Setting the horizontal X component of a movement event is currently done through several separate helpers. Depending on the caller, that is MotionSetter from one package, a MotionSetter in another package, or EventMotionX. The centering logic in MiscUtil uses one of them. Chat/tracer handling, the fake world's movement, the strafe helper and the speed module each pick their own. I want a single, consistent way to write the X motion everywhere, so the duplicate helpers can go and every caller behaves the same when the X value is set.

In MiscUtil's centering branch, the X correction is the target (either WaterClutchTask.roundToHalf of the player's X, or CenterModule.speedScale) minus the player's current field_70165_t. It is written through MotionSetter.setValue from command7. The Z correction goes through ZMotionSetter.setHitProgress. Elsewhere the same job is done through a differently packaged MotionSetter in FakeWorld and through EventMotionX in SpeedModule. These are probably redundant wrappers around the same event field, which makes it harder to tell which one is authoritative.

I'll route every X write through CommandHelper.setValue in command7. I'll swap the import in MiscUtil and call it in both centering branches with the same arguments, so the computed values don't change. Z and Y stay on their existing setters. Unifying all three axes is tempting, but it isn't needed here and would widen the change. The same swap applies to the chat function reference, FakeWorld, the strafe extension, and SpeedModule. In SpeedModule, TimerUtil.reset and MotionXReader.getMotionSpeed are also being replaced by BlockCollisionLambda.resetTime and DrawUtils.getMotionSpeed. I still need to confirm that CommandHelper.setValue accepts every event type passed to it (the MoveEvent, the motion entity, the generic entity) and writes the same field MotionSetter did.

For tests, I'd fire a move event through the centering path with the player at a known X and check that the event's X equals exactly the target minus the current X, in both the shouldSkip and non-skip branches. The zero-input case in the strafe and FakeWorld paths should still yield X = 0.0.